In the image pager, deleting the first image, or deleting down to a single remaining image, leaves the screen tracking the deleted file until the user swipes. A follow-up delete or action can then target the wrong file. Separately, sharing from a non-Activity context fails. After a delete, the pager should track the image actually on screen, and sharing should start from any context.

After a delete, the pager gets a fresh `ImagePagerAdapter` over `scanImageList`, which starts at page 0. When `currentposition` is not 0 and more than one item remains, `setCurrentItem(currentposition)` moves the page, and that probably triggers the listener. In the other case no page change fires. The current code only sets `firstScrolled` and re-attaches `pageChangListener`, so `currentposition` and `videoabspath` stay stale until the user scrolls. Re-attaching the listener does not help because nothing drives it. Since the page is already 0, I call `pageChangListener.onPageSelected(0)` directly so the same refresh logic runs at once, without copying it.

For sharing, `FLAG_ACTIVITY_NEW_TASK` is set on the inner send intent, but the intent actually started is the one from `Intent.createChooser`, which lacks the flag. From a non-Activity context that start fails. I add the flag to the chooser intent and keep the existing flag on the inner intent.

Tests should cover three things. Deleting at position 0 and deleting down to one image should each leave the pager pointing at the file now shown. Sharing from an application context should start a chooser carrying `NEW_TASK`.